In the high-scores screen and the achievements screen, the variable holding the shared score service is called `player`, even though it is the client for scores, themes, level config and achievements, not a player. The high-score row adapter reaches into the activity's `player` field and also has its own `player` text view, so the same word means two different things. The rank counter there is named `temp`. These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In HighScoresActivity, the package-visible field `player` holds the `ScoreClient` returned by `ScoreClient.getInstance(ScoreClientProvider.get())`. Every use of it is a service call: `getScores(mode)`, `getTheme()`, `getLevelConfig()`, `getScoreTables()`. AchievementListActivity has a local variable with the same name used the same way. The name is the only problem. It reads as if it held player data. In HighScoreAdapter it also clashes with the row's `player` view, on which `setText(model.getPlayerName(), null)` is called, while the constructor reads `activity.player.getScoreType()`.

I'm renaming the field to `client`, matching its type. I'm leaving the row view's name `player` alone, because that view really does show a player name, so only the service reference needs to move away from it. The field is not private, and the adapter accesses it directly. So the rename has to cover the adapter's constructor, the activity's own uses, and the local variable in AchievementListActivity for consistency. I'll also search the rest of the project for any other `.player` access to HighScoresActivity; anything I miss would stop compiling, so the compiler will catch it. While I'm in the adapter, `temp` becomes `rankNumber`. It is used both for the displayed rank (position + 1) and for the odd/even row shading, and the new name fits both uses.

There is no logic change. The getInstance call, the odd-rank highlight test and the score-type branch stay exactly as they are. A test therefore only needs to confirm the same results as before: ranks starting at 1, odd ranks shaded gray, and each mode still listing its table's scores.